The approval-member fragment's setup in onActivityCreated calls members on the host activity that do not match the names the activity actually exposes, so it does not build. It should use the activity's real API and keep the same setup order and behaviour.

In onActivityCreated the fragment calls setBackArrowEnabled(true), writes -531 into selectedMenu and registers backCallback through setBackCallback. The host activity's API uses other names. The history fragment sets browseType and calls setDrawerLocked, and other browse fragments register callbacks through setters such as setDownloadListener. I will map each call to its counterpart: setDrawerLocked(true), browseType = -531, and setDownloadListener(backCallback). The history fragment passes false to setDrawerLocked, but this screen keeps true, matching its earlier true argument. Why the callback goes through a setter named setDownloadListener is unclear. I will check what the activity does with it before relying on it.

Nothing else moves. The title line and the apiConfig assignment keep their place, and the comments about ordering (apiConfig before resolveApplicant, applicant handling before the adapter) still hold. A test should check that after onActivityCreated the activity has the drawer locked, browseType is -531, apiConfig is set, and backCallback is the registered listener.